The shared helper class in lib.core.util.misc that provides offsetPoint and isNullOrEmpty is called CertDbVersionFactory, a name that says nothing about these helpers. Hotspot search code such as the offline search handler therefore reads confusingly. Give the class a name that matches its role in hotspot search, with no change in behaviour.

OfflineSearchHandler turns the radius into metres by multiplying by 1000. It then calls CertDbVersionFactory.offsetPoint four times on the center, at bearings 0, 90, 180 and 270, to get the edges of a bounding box. Request builders such as ClusterRequest and NearbySearchRequest, plus OfflineDownloadHandler, use CertDbVersionFactory.isNullOrEmpty to skip empty query parameters or to detect a missing location name. Why the class carries its current name is unclear. It does not describe these utilities, so I am renaming it to HotspotSearchUtils and keeping it in the same package.

This is a pure rename. The method names, signatures and arguments stay the same, so only the import and the class qualifier change at each call site. I will update the class itself and every caller across the project together. Other callers probably exist beyond the ones I know of, and a missed one would break the build, so a project-wide search for the old name is needed. For tests, compiling is the main check. Any existing tests of offsetPoint bearings and isNullOrEmpty on null and empty strings should keep passing against the new name.